When the fan react ticker is open and the wall's react list becomes empty, the previous react clips keep playing and the names stay on screen. The ticker should stop any playing react video and blank its caption once the list empties, so that stale reacts don't continue looping in front of the viewer after they have gone from the wall.

In PPVFanReactFragment, clearAllVideoViews walks through videoViewArray but the loop body is empty, so it does nothing. When the fan_react_ticker array in the wall stats comes back empty, whatever VideoView was playing keeps going and its paired TextView still shows the old name. The clear path looks like it was meant to handle this. The simplest fix is to fill in that loop. For each id, I look up the view with getVideoViewBasedOnId and call stopPlayback. I then find the matching TextView by taking the same index in textViewArray and set its text to empty. The lookups return nullable views, so I use safe calls and a missing view is simply skipped. indexOf gets the pairing right only if the ids in videoViewArray are distinct, which is probably true, but I should confirm it. I also need to check that the code handling an empty ticker actually calls clearAllVideoViews.

In PPVSocialTest, I'm extending the E8 test and renaming it to say that the reacts also stop. After the ticker expands and shows riley, the test grabs vv_each_fan_react_1 and asserts that it is playing. Under the store lock it replaces fan_react_ticker with an empty array. It then waits until tv_1 is empty and the video is no longer playing.